The view-binding classes, including PublicDynamicActivity_ViewBinding, look up their views through helpers with one-letter names: Utils.f, Utils.e and Utils.c. From the call site you cannot tell which call is a typed required lookup, an untyped lookup or a cast, which makes these classes hard to read and review. Each binding class should use the clearly named Utils helpers, with the same view ids, the same failure descriptions and the same click behaviour.

In this binding, Utils.f gets a source view, an id, a description and a class, and returns the typed view for tvChild, etContent, ivHeadPortrait, tvTitle and mToolbar. Utils.e gets a source, an id and a description, and returns a plain View. Here it is used for the click-only views tv_publish and ll_school_child, which are stored in viewPublish and viewSchoolChild and given DebouncingOnClickListener instances. In the sibling bindings, Utils.c casts an already-found view to a class. Going by argument shape, f is the typed required lookup, e the untyped required lookup and c the cast. I'll map them to findRequiredViewAsType, findRequiredView and castView.

I could add f, e and c as thin delegates in Utils and leave the call sites alone. That keeps the unclear names at every call site, and those are what make the code hard to follow, so I'll call the descriptive helpers directly. The arguments stay the same: ids, description strings such as "field 'tvChild'" and "method 'onViewClicked'", and target classes. Missing-view and wrong-type failures should still name the same field or method. The listener wiring and the onViewClicked routing stay untouched.

The same substitution applies to the other binding classes, such as DailyFBActivity, ProcessingWorkOrderActivity and DailyCommentDialog, and probably to more. I still need to confirm that Utils exposes these three methods with matching signatures. I also need to search for any remaining references to f, e or c before dropping them. A test should check that binding against a layout that lacks one of these ids fails with the same description as before, and that a tap on tv_publish or ll_school_child still reaches onViewClicked.